The DFU screen, like other screens, talks to the BLE data service using raw action strings and magic numbers copied by hand, such as "com.drariro.ds01.services_ctrl" with TASK 946. A typo here would silently break firmware updates. The screen should use the service's own named definitions instead.

Right now HexDfuActivity sends two broadcasts with hardcoded values. In onDestroy it sends "com.drariro.ds01.services_exit_dfu". When the file download finishes it sends "com.drariro.ds01.services_ctrl" with a "TASK" extra of 946 and a "VALUE" extra carrying needSwitch. Nothing ties these literals to the receiver in LeDataService. If either side drifts, the service just ignores the intent. I'm already moving AccountFragment, TempFragment, HomeMainActivity and DeviceListActivity onto LeDataService and Api constants, so this activity should follow the same pattern.

I'll point the two actions at LeDataService.ACTION_EXIT_DFU and ACTION_CTRL, the task key at KEY_TASK, and 946 at KEY_VALUE_START_UPDATE. Each constant has to hold exactly the old value, or the service stops matching. I'll leave the "VALUE" extra as a literal, since I haven't settled on a constant for it yet. I still need to check that the service's receiver filter and its TASK switch read these same constants. A useful test would capture the broadcasts and assert that the action, task key and value are unchanged.